Growing jungle saplings with the Mooshroom pet behaves wrongly. When a player feeds the pet and right-clicks one sapling of a 2x2 jungle square, the clicked sapling disappears. The big jungle tree, though, is grown from the square's north-west corner, and the sapling there is left in place. The result is a hole where the player clicked, a leftover sapling where the tree should stand, and probably a tree that fails to grow. The tree's starting block should be cleared instead, matching how dark oak squares behave. The other three saplings should stay untouched. A lone sapling should still grow a small jungle tree.

In the JUNGLE_SAPLING branch, once FeedingSystem.Feed succeeds, the code sets the clicked block to AIR straight away. It then runs four neighbour checks, one for each position the clicked sapling can hold in a 2x2 square. Each check moves `block` to the square's north-west corner: north, north-west, west, or the block itself. It then calls generateTree with TreeType.JUNGLE. If no square matches, it grows TreeType.SMALL_JUNGLE at the clicked block.

The problem is the order. The clicking spot is cleared before `block` is moved to the corner. Unless the player happened to click the north-west sapling, the tree is asked to grow at a spot that still holds a sapling, and generateTree probably refuses or gives a broken result. Meanwhile the sapling the player clicked is gone for no reason. The existing comment, which says only the clicked sapling is cleared, describes exactly this wrong behaviour.

My fix is to clear the block where the tree actually starts, right after `block` is set to the corner and before generateTree. This goes into each of the four square branches. In the fallback it goes just before the small jungle tree is grown, where `block` is still the clicked sapling. I could instead keep a single clear at the top and also clear the corner, but that still throws away a sapling the square would keep. Clearing per branch keeps the rule simple, matches the dark oak handling, and lets me rewrite the comment to say the growth sapling is the one cleared.

Edge cases. If feeding fails, the method returns before anything is cleared, and that is unchanged. In the fourth branch the clicked block is already the corner, so clearing it there is correct. In the single-sapling case the clicked block is both clicked and starting point. The redundant repeated `getType` comparisons and null checks in the conditions are harmless, and I leave them alone. The branches are checked in order, so when the clicked sapling belongs to more than one square, the first match still wins, as before. Other pet listeners are being adjusted around the same time, but nothing in this branch depends on them.

The test should plant jungle saplings on the four blocks above the ground at (5,5), (6,5), (5,6) and (6,6), then right-click the one at (6,64,6). That click falls into the north-west branch, so the tree should grow from (5,64,5). The test should assert that a log now stands at that corner, and that the clicked sapling at (6,64,6) is still a JUNGLE_SAPLING. The second assertion is the one that would fail today.